The DI wiring for the emoji vibes screen and its sibling panels is typed against unclear single-letter interfaces, `eh.a_2` for providers and `tf.a_2` for lazy handles. That makes the graph hard to read and hard to compose with standard injection code. The same wiring should use the standard `javax.inject.Provider` and `dagger.Lazy` contracts, with no change in behaviour.

`EmojiVibesScreenFactory` currently implements `eh.a_2`. Its `get()` pulls config, store and settings from their providers. It wraps the presenter provider through `vf.b_2.a`, casting it to `eh.a_2`, to produce a `tf.a_2` handle, so the presenter is only created when the screen first asks for it. The fields are already declared as `javax.inject.Provider`, so the class mixes two provider types and relies on a cast to bridge them. I want the class to implement `javax.inject.Provider` and the wrapped presenter to be a `dagger.Lazy`. The cast then targets `javax.inject.Provider`, and the lazy-on-first-use behaviour stays as it is.

This can't be done in one file. `EmojiVibesScreen`, `VibesBaseController`, `VibesPresenterBase`, `VibesGifPanel` and `StickerVibesPresenter` all take the presenter as the lazy type. `AppComponentImpl`'s fields and `GifPanelBinder` are typed as providers, so all of them move together. I still need to check that `vf.b_2.a` accepts a `javax.inject.Provider` and returns `dagger.Lazy`; otherwise the cast will fail.

A test should check two things. First, building the screen does not call the presenter provider. Second, each `get()` returns a fresh screen.